The traffic (TMC) web service endpoint is still reached over plain HTTP, unlike the other service endpoints in the client, which already use HTTPS. TMC requests should go over HTTPS too, so traffic calls match the other services and don't depend on an unencrypted connection.

URL_TMC is set in two places in GeoBotWSClient. One is its static initializer next to URL2_GEOBOT, URL2_UBCODE and URL2_IPHONE_SMS. The other is a later branch that reassigns that same group of endpoints, probably when the server selection is switched or reset. Everywhere else the group's URLs already use an https scheme (URL2_UBCODE is just "not supported"), and URL_TMC is the only one still on http. The fix is to change the scheme on the TMC host in both spots and leave the path alone. If I changed only the static initializer, the reassignment branch would put http back the first time it ran.

I'm not adding a new setting or toggle, because the client's pattern is hardcoded endpoint strings. Whether the TMC host actually serves that path over HTTPS with a certificate the client accepts still needs a check, and so does any other code that builds TMC URLs itself. A test should check that URL_TMC uses https both at startup and after the reassignment branch runs.